The plan-instance download code for coaching users still refers to reactive types through short, unclear names (`j`, `p`, `d3.t.b`) from the `d3` package. The parent downloader and sync manager are moving to the standard RxJava names. This subclass should override them with matching signatures, so it keeps compiling and stays readable alongside them.

BribeRioDownloadTask overrides two hooks from BribeRioDownloader. One is fetchPlanInstances, which today returns `j<List<BribeRio>>` and reads from coachBribeRioRequester. The other is createBribeRioNotifier, which takes `p<? super Long>` and returns `d3.t.b<Number>`. The parent now declares these as `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Action1`. If this class keeps the old `d3` types, its methods no longer match the parent's signatures, so the overrides fail. The fix is to swap the imports for `rx.Single` and `rx.SingleSubscriber` and restate both signatures in those terms. The method bodies keep their current behaviour: they still require the requester and client fields, and the notifier still builds its log message and cache key as before.

I'm renaming types only, not adding any adapter between the two type families. The parent's call() subscribes through flatMap and subscribe, so both sides must agree on one type family. The other sync tasks, such as DeviceRegistrationSyncTask, are moving the same way. A test should check that call() on this subclass fetches through the coach requester and that the notifier is the subclass's own version.